The search results screen has no check that its ad container actually gets an ad view, even when the search fails and the error dialog appears. I want the tests to confirm the ad slot is filled in that failure case, so a broken or missing ad setup gets caught.

In the SearchResultActivityTest case that shuts the mock server down before building the activity, the activity is built inline and passed straight to awaitCallback. Afterwards the test checks only the latest AlertDialog and never looks at the layout. A regression where the ad view is never attached to adLayout, whether on this screen or on the error path, would go unnoticed. I'm adding the same assertion to DetailActivityTest, so both screens get matching coverage.

I'll hold the built SearchResultActivity in a local, call awaitCallback on it, then cast findViewById(R.id.adLayout) to ViewGroup and assert exactly one child. Counting children is enough, and it avoids depending on the ad SDK's internal view class. I put the check before the dialog assertions so that a failure points to the ad and not the dialog. I'm assuming adLayout exists in this activity's layout and that the ad view is attached by the time the callback has run. Both still need a check in the activity code. This test file needs an import of android.view.ViewGroup.